The playlist entry model class carries a stray "2" suffix, PlaylistItem2, though nothing else in the model package competes for the plain name. It looks provisional and makes the code read as if there were a second kind of item. The entry should be named simply PlaylistItem everywhere it is used, with no change in behaviour.

The class in com.eldenex.java.model holds one playlist entry: name, uri, title, id and a current flag, with text fields starting empty and current starting false. Playlist and PlaylistNode hand out lists of it. In this server client, the JSON reader builds one per element of the "items" array, using its index as the id and falling back to the label when the title is empty. removeAllExcept walks getPlaylist2().getItems() from the highest position down and deletes every entry whose id differs from the one to keep. The suffix carries no meaning here, so a plain rename is the whole task. I won't add an alias or a deprecated subclass, because it would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the class file, Playlist's info field and its getter and setter, PlaylistNode's list, VlcRemote's XML leaf reader, AbstractVlcClient's removal methods, VlcService, MultimediaItem.newFromPlaylistLeaf, and the import and two uses here. The class implements Serializable, so anything stored in serialized form under the old class name probably won't read back, and that needs a check. Nothing should behave differently. A test should confirm that parsing still fills name, title and id as before, and that removeAllExcept still keeps only the matching entry.